When the user taps the five-day tab (tv_wuri) in the forex detail view, the selector label shows a minute-period entry picked by whatever index was last chosen, and the minute-period header reads "分钟". Instead, the label should show the five-day tab's own text and the header should read "更多", so the UI matches what is actually on screen.

In the tv_wuri branch of the click handler, mSelect gets its text from SelectWaihuiKlineTimePopupWindow.mMinPeriodArray[selectItem]. That array holds minute periods, and selectItem is probably left over from the last popup choice, so tapping the five-day tab displays an unrelated period. The handler then shows dt_wuri_timesview, hides fenshi_view and klinesview, and sets huodong_fenzhong to "分钟", which wrongly suggests a minute chart is active.

I plan to take the label straight from the tv_wuri TextView. That keeps mSelect in step with the tab text and avoids depending on selectItem or the array. The alternative, adding a five-day entry to the array, would couple the popup with this tab. I will set huodong_fenzhong to "更多" so it falls back to its generic state while five-day is showing. MyViewBiaoshi, the myindex handling, and setSelectMenu() stay as they are. A test should tap tv_wuri after picking several minute periods and confirm that mSelect matches tv_wuri's text and that huodong_fenzhong reads "更多".